On first start, the landing screen offers "Login". If a user taps it, signs in on the account screen and comes back, the landing screen still shows "Login" as though nothing happened. A signed-in user without a pass should instead see the purchase offer and no longer the login offer. This happens when receipts are not bound on sign-in. The stale screen is confusing and invites a second, pointless sign-in.

At the end of its run, APIAuthenticationTask calls APIManager.getDefault().notifyAuthWithBindIapChanged(mLinkResult), but only when isSupportAuthenticateWithBindReceipt() is true. The landing screen probably refreshes its login and purchase offers from that notification. So in a configuration where receipts are not bound on sign-in, nothing tells it that authentication changed, and it keeps showing "Login" after the account screen finishes.

The narrowest fix is to drop that condition and always fire the notification. The existing comment already says it fires even when sign-in failed, with mLinkResult null because no receipt was checked. Not binding receipts is the same case: mLinkResult stays null, and listeners must already cope with that. I will widen the comment to cover it. Another option is a separate "auth changed" signal that the landing screen listens to. That adds a second path for the same event, while the existing listener already handles a null link result. Before relying on this, I still need to check that every listener of notifyAuthWithBindIapChanged behaves correctly when called with null outside the bind-receipt flow.

A test in SignInFragmentTest should drive the real path on a phone. It starts the app, takes the AppLandingActivity, taps "Login", fills in the sign-in page on AppAccountActivity with a free account, taps sign in and waits for the activity to finish. Then it asserts that the landing view shows "Purchase" and no longer contains "Login". The class Javadoc should mention this landing-screen case.